The playback-detail callback in the remote-control flow still uses the old player API. It builds separate VOD and TVOD info objects from the player's bean package and calls a start method on the player. The player module is being consolidated under one launcher with a single model package, and other screens are moving to it. This callback has to follow, or the build breaks and remote-triggered VOD, live and TVOD playback stop working. Behaviour should stay as it is: the same branches, waiting dismissal and shake reset.

Right now, once the callback sets the player URL, it branches on contentType. The VOD branch creates a PlayInfoVod, the live branch a PlayParams with the channel code, and the TVOD branch a PlayInfoTvod. Each one calls this.fragment.player.start with the object, the bundle and the activity, and then calls dismissWaiting. The else branch resets the shake helper. PlayerLauncher is already imported here, so the player field is probably a PlayerLauncher. The breakage comes from the player package reorganisation: the bean types move to player.model, the VOD and TVOD variants merge into one PlayInfo, and the entry point is now launch.

I'll keep the edit mechanical. I'll import PlayInfo and PlayParams from player.model, build a plain PlayInfo in both the VOD and the TVOD branch, and call launch wherever start was called. I'll keep the variable name infoTvod so the branch stays readable. I could have added a thin adapter that keeps the old types alive. Other screens (TvLiveFragment, TvonDemandFragment, MidnightTVFragment) are switching directly to PlayerLauncher and the model package, though, so a shim would only leave two APIs side by side. I still need to confirm that launch accepts both PlayInfo and PlayParams with this argument order.

All three branch conditions compare contentType against the same literal "1", so only the first branch can ever run. That is worth a separate look, but I won't touch the conditions here. A test should check that a matching contentType leads to a launch call with a PlayInfo, the bundle and the activity, followed by dismissWaiting. It should also check that a non-matching value resets shakeHelper.